Every enum that implements the Type.Enum interface repeats the same boilerplate. Each one carries its own parcel writing, describeContents, equality, and ordering comparisons, plus a hand-written CREATOR that parses strings and rejects non-string primitives. Anchor, SizeMode, MaskMode and others each duplicate this code. The shared behavior should live in one place so that each enum only declares its values and string mapping, and so that the copies stop drifting apart.

Today Type.Enum only declares that an enum is Data backed by a PrimitiveWrapper.String and is Comparable. Each concrete enum then implements writeToParcel by writing ordinal(), describeContents through ContentsDescriber.describe(this), and isEqualTo as a non-null identity check. The four ordering methods are built on compareTo, and each enum pairs this with an anonymous Creator.Enum that reads the ordinal back via values(). Because the logic is identical everywhere, I'm moving it into default methods on Type.Enum. The interface can't call compareTo or ordinal() directly, so I cast this and the argument to java.lang.Enum and compare ordinals in a private helper. That matches compareTo's declaration order.

A null argument to the ordering methods would throw on the cast's ordinal() call, much as compareTo(null) did before. Equality still returns false for null. The parcel format stays a single ordinal int, so it has to match whatever Creator.Enum.of reads back, and Creator.Enum.of probably still needs a look. All implementing enums drop their overrides and CREATOR bodies. Tests should round-trip every constant through a Parcel and check the ordering against declaration order.